A boolean GP feature finder should never reward a program that reads the image but gives every training image the same class. At present such a degenerate classifier can be scored like a real one, which lets useless programs survive evolution. It should get the worst possible fitness, and a test should guard against this.

In the evaluation of GPFeatureFinderBoolean, a flag called goodClassifier starts out true, and the loop over trainingData tracks lastResult and caches each result. Because the flag starts true, it stays true unless something in the loop sets it false. The intent is probably the opposite: a classifier counts as good only once it produces two different results. A program that puts every image in one class then keeps the flag at its starting value and escapes the penalty. The simplest fix is to start the flag at false, so only a change of result in the loop can set it true. That keeps the existing loop and the caching as they are.

The edge case to pin down is a constant program. My test builds an Individual from an anonymous EvolvedFeature whose eval returns 1 for every IntegralImage. It calls onGenerationStart, then evaluate with a fresh DataStack, and asserts that getKozaFitness equals Double.MAX_VALUE exactly.